When an invitation is opened from a saved template, the date field stays blank even though the template already has a date. The saved day should show in the date selector the same way a day picked by hand does. Without this, users think their date was lost, or pick it again.

Today GPDropDown only writes text for a date in the picker's callback. There, after the day is chosen, it sets the mode's selected date and formats it with DateFormat.getDateInstance(mode.getFormat()). setPickerMode just stores the mode. So a GPDropDownMode.Date that arrives with a selectedDate already set, as it probably does when a template is loaded, leaves the field empty. The fix belongs in the widget rather than in each screen that restores a date. I will move the formatting into a small private showDate helper. The picker callback will use it, and setPickerMode will call it whenever the mode is a Date with a non-null selected date. That way both paths produce the same text. A null date keeps today's empty behaviour.

In the GuestListScreenTest seed data, the template's date is a raw epoch, 1_790_000_000L. That value lands on a day that depends on the time zone. I will replace it with the start of June 14, 2027 in the system zone, so the expected text is stable. The test should then check that "Jun 14, 2027" appears in the texts of R.id.dateSelector before any day is picked.